Reading cached topics in requestTopicList goes through a throwaway LiveData and observer just to run TopicListResultMapper. That ties the cache path to lifecycle machinery and main-thread rules for no real benefit. The cache should be mapped directly, so it works from any coroutine context and the same cache results still reach onSuccess.

Today, when mLoadCache returns something, requestTopicList wraps the cached AppResult's resultData in a MutableLiveData. It runs that through Transformations.map with TopicListResultMapper, then calls observeForever and removeObserver only so the mapped value gets computed, and reads cacheResult.value. observeForever asserts the main thread, and unlike the detail click and follow requests this one never switches to Dispatchers.Main. So this suspend function probably breaks whenever it runs off the main thread. Even when it works, it is a convoluted way to call one function. I could wrap the block in withContext(Dispatchers.Main) like the detail click and follow requests do, but that only hides the problem.

TopicListResultMapper is a plain mapping function, so I will call its apply on resultData directly and keep the null check and the SUCCESS branch as they are. The it.value!! cast still throws on a null cached value, as the comment says. The LiveData imports can go, and the sibling requests (detail click, follow, dislike) get the same treatment. A test should call this from a background dispatcher with a successful cached list and check that onSuccess gets that list. It should also check that a mapper result that is null or not a success skips onSuccess.